The privacy policy button on the start screen opens the policy link through helper classes with unclear names (i1.c_2, p.c_2), plus a pointless builder object and a null check. This makes the launch path hard to read and maintain. The link should open in a Custom Tab through the standard AndroidX browser API, and behave as it does now.

Right now the click handler on privacyButton builds an ACTION_VIEW intent and adds the Custom Tabs session extra, the instant-apps flag, an empty extras bundle and a SHARE_STATE of 0. It then hands that intent to p.c_2 and calls its method a with the activity and the parsed URL. It also creates an i1.c_2 "tabs builder" whose only use is an Objects.requireNonNull call. That builder does nothing and is the only reason the Objects import exists, so I will drop both. p.c_2 appears to be a Custom Tabs intent wrapper with an unclear name. I will use androidx.browser.customtabs.CustomTabsIntent and call launchUrl on it instead.

I am keeping the hand-built intent rather than switching to CustomTabsIntent.Builder. That way the extras stay exactly as they are and the behaviour does not change. I still need to check that the CustomTabsIntent constructor taking an intent and a bundle can be reached from app code, and that the androidx.browser dependency is declared in the build. If the old helper classes end up with no callers, they can probably go. To test it, tap the privacy button and confirm the URL opens in a Custom Tab, and also that it falls back to a browser when no Custom Tabs provider is installed.